Several things on the settings screen misbehave. Choosing a background or text colour, then choosing again, can flag a change when the final pick equals the saved colour, or miss a change when it does not. Pressing OK in the "More IMSI" dialog before choosing Create or Remove crashes instead of doing nothing. Removing the IMSI that is currently selected leaves the spinner and the value that gets saved pointing at an id that no longer exists. Colour change detection should compare against what is saved, OK without a choice should be harmless, and the selection should always land on a listed id.

In each colour picker's onOk, mBackgroundColorChange and mTextColorChange compare the new pick with mBackgroundColor or mTextColor, which already holds the previous pick. After two picks the flag describes only the last step. Picking a new colour and then the saved one sets the flag even though nothing differs from storage. Picking the same unsaved colour twice clears the flag. The right baseline is the stored preference, so I compare against Helper.getPreferenceBackgroundColor and Helper.getPreferenceTextColor. I keep the rest as it is: the held colour is still updated, and the new colour is still not applied until save.

In the IMSI dialog, once the length check passes, the code switches on mIMSIOption. That field is set only by tapping Create or Remove. If the user never tapped either, it is null, and a switch on a null enum throws. I make that branch run only when mIMSIOption is non-null, so OK without a choice leaves the list unchanged.

After the set changes, mIMSIArrayList is rebuilt from mIMSIList and the adapter is notified. The spinner's selected position stays the same, though, and mIMSI probably only follows position changes reported by the listener. So the position can now show another id while mIMSI still holds the old one, possibly one that was just removed, and save would store it. After the rebuild I check whether mIMSI is still in mIMSIList. If it is not, I fall back to the first remaining entry, or to the invalid placeholder string when the list is empty. Then I select mIMSI by its adapter position. When the list is empty, arrayAdapter.getPosition probably returns -1 unless the placeholder is among the adapter's items; that case still needs a look.

The test should pin down two things. First, OK before Create or Remove leaves the list unchanged. Second, removing the selected id leaves the remaining id both selected and saved through Helper.getPreferenceIMSI.